The voice search sheet's speech listener no longer works with the shared `launchCoroutine` helper now that its parameters have changed. The quiet/speaking switch between the mute line and the wave animation must keep working as audio levels change.

In `onRmsChanged` the listener toggles the sheet's look. A level above 0 but below 2 launches `MuteLineCoroutine(binding, true)`. A level of 2 or more first sets `txtHint` to the listening label and then launches `MuteLineCoroutine(binding, false)`. Zero or negative levels do nothing. `MuteLineCoroutine` is a `suspend (CoroutineScope) -> Unit` that shows `muteLine` or `lottieWaveAnimation`, never both. Other callers are moving `launchCoroutine` from `coroutines` to `app.coroutine`. The helper there probably takes other parameters ahead of the block, so passing the block positionally no longer binds to it.

I could reorder the arguments or wrap the call in a lambda. Naming the argument `block` is the smallest fix, and it keeps working if the helper's leading parameters shift again. The import this file uses still needs a look, to be sure it resolves to the moved helper.

A test should pin down these cases:
- A level of 1 shows the mute line and hides the wave.
- A level of exactly 2 counts as speaking: it sets the hint and shows the wave.
- Levels of 0 and -1 leave both views and the hint unchanged.